Several shared fields on the main game object have names that do not match what they hold, and this makes the map screen code hard to follow. The images used for path arrows are called buttonImages. The army-formation icons are called moveImages. The unit info icons are called shopImages. The per-type visibility radius used when revealing the map is called unitWeights. I want these fields renamed so the names say what they are: arrows, formations, info icons and sight ranges. All code and tests that use them should be updated, with no change in behaviour. Clear names matter because the rendering and fog-of-war code reads them everywhere.

In the map screen, several drawing paths pull images from arrays on the game object, and the array names are misleading. In the path-drawing loop, a direction is worked out from comparing consecutive path coordinates, and then game.buttonImages[direction] is drawn at each step. Those are arrow sprites, not buttons. The unit info panel draws the count, food, iron, farms, mines, shops, barracks and the held next unit, all with icons from game.shopImages. That name suggests the array belongs only to the shop. The formation selector and the battle preview draw game.moveImages, indexed by formation slot or by the 1-based ourFormation/enemyFormation minus one. Those are formation icons.

The worst case is updateVisibility. It clears every flag, then for each cell owned by game.playerName it reveals a square around the cell whose half-size is game.unitWeights[type - 1]. The upper bound is clipped to the map width and height. The lower bound is handled by the t >= 0 && u >= 0 check. Calling that table "weights" hides the fact that it is a sight radius. Anyone reading the fog-of-war code would wonder where weight comes into it.

The fix is a pure rename across the whole project. buttonImages becomes arrowImages, moveImages becomes formationImages, shopImages becomes infoImages, and unitWeights becomes sightRanges. The comment in updateVisibility also needs updating to match. In the same spirit, the key field backKey becomes menuKey. It defaults to -7 and is set to -4 on the listed Siemens platforms, where that code is the menu key, so "back" is the wrong word. The info label representativeCountLabel now reads harborCountLabel. That constant is defined elsewhere, so its renamed counterpart needs a look. I considered keeping the old fields as aliases, but with public fields in a MIDlet that only adds confusion and nothing else needs the old names, so a clean rename is better. I am keeping every index, load offset and array length unchanged, including the frame offsets into /ostatni.img (2+i for arrows, 7+i for formations). Only the identifiers change.

The risky part is getting the indices right inside the renamed references. The info panel uses infoImages[6] for shops and infoImages[5] for barracks, in that order. That ordering looks odd, but it is existing behaviour and must stay as it is. The formation layout still derives its spacing and bar position from formationImages[0].getWidth() and getHeight(). In the battle preview, the 1-based to 0-based subtraction stays.

Other places to update: the loader in the main class where the arrays are allocated and filled, every other reader of these fields in files I have not opened yet, and the tests. I will search the project for each old name to catch any remaining references, since leaving one would break the build rather than fail quietly.

For tests, the startup test should assert that arrowImages, formationImages and infoImages are all loaded. Its existing checks, such as cursorImages[4] being 16 pixels wide, should keep passing. A visibility test that puts an owned object at a known cell would confirm that sightRanges still drives the revealed square. For example, radius 2 at (5, 5) should reveal 3 through 7 on both axes, with clipping at the map edges.